In the win-lottery activity for fc3d, pl3 and pl5, the prize-level list is assigned a fresh empty list that is immediately overwritten by the result's prize levels. The throwaway allocation and its now-unneeded import should go, leaving the screen's behaviour unchanged.

Right now, when the lottery result is shown, winNumbers is set to a new ArrayList<Option>(). On the very next line it is set again to lotteryResult.getPrizeLevels(). So the empty list is never read. It only adds an allocation and suggests a null-safety default that does not actually exist. The comment after it already says a null or shorter list leaves the layout's own text. That means any null handling belongs in the row-filling code, not in a placeholder assignment.

I will delete the redundant assignment and keep the direct one. That was the only use of ArrayList in this file, so the java.util.ArrayList import goes too, while List stays. I am not turning this into a "use getPrizeLevels() or fall back to an empty list" check. That would not change behaviour on the null path, which the comment describes on purpose. A test should confirm that a null, short or full prize-level list still fills rows 0 to 2 exactly as before.